The wordlist home page crashes on opening when the action bar's sync control is not a Button, because the field and lookup insist on that type. The page should open and use the sync control whatever kind of view it is, so syncing keeps working.

Right now WordlistHomePage declares btnSync as a Button and casts the result of actionBar.findViewById(R.id.wordlist_sync) to Button. If the layout's wordlist_sync element is something else, such as an image view or a plain clickable layout, that cast throws a ClassCastException while the fragment builds its view. That breaks the wordlist screen and anything driving it, including the Robolectric screen tests being written. Other controls fetched in the same place, like backBtn, labelSync and wordlistProgress, keep their casts.

The fix is to declare btnSync as a View and drop the cast. Keeping the Button type with a layout change would also work, but btnSync probably only needs click listeners, visibility and enabled state, which View provides. I still need to check the rest of the fragment for any Button-only call on btnSync, such as setText, since that would no longer compile. A test should open the wordlist page from the real layout without crashing and find a non-null sync control that responds to a click.